FavoritesChange does not compile against the Thrift library the project uses. Its type references are inconsistent: some point at an org.apache.thrift.orig package, some use bare prefixes like scheme. and metadata. that resolve to nothing, and its scheme registrations point at StandardScheme and TupleScheme classes under a com.amazon.storm.lightning.services.v2 package. Please make the struct build and run against the standard org.apache.thrift runtime, like its sibling structs. The wire format must stay exactly as it is, so the struct keeps interoperating with peers and with data already written.

Today FavoritesChange implements org.apache.thrift.orig.TBase. It builds its struct and field descriptors from org.apache.thrift.orig.protocol classes and types its scheme map with bare scheme.IScheme and scheme.SchemeFactory. Its field metadata uses bare metadata.FieldMetaData, ListMetaData and StructMetaData. The scheme map is keyed by StandardScheme and TupleScheme classes in com.amazon.storm.lightning.services.v2, and the two inner scheme classes extend those same classes. None of these form a coherent set. The bare prefixes do not name real packages, and the orig and services.v2 names are unclear to me. Whatever they were meant to be, they are not the Thrift runtime the rest of the code is moving to.

The fix that matters most is the scheme registration, not just getting the file to compile. read and write call schemes.get(iprot.getScheme()). The protocol reports its scheme as the runtime's own StandardScheme or TupleScheme class. So the map keys must be org.apache.thrift.scheme.StandardScheme.class and org.apache.thrift.scheme.TupleScheme.class, and the inner scheme classes must extend those same types. If the keys were any other class, the lookup would return null and read or write would fail with a NullPointerException even if everything compiled. I also point the TBase, TFieldIdEnum, TException, TProtocolException, TProtocolUtil, TList, TCompactProtocol and TIOStreamTransport references at their org.apache.thrift, org.apache.thrift.protocol and org.apache.thrift.transport homes. The metadata references go to org.apache.thrift.meta_data.

I write every name fully qualified rather than adding imports. That matches how the class already spells its references, and it keeps the edit a pure rename. I could have added imports and a short alias for scheme and metadata, but that would read differently from the sibling structs. ShortcutList, LAppsList and KeyboardText are getting the same fully qualified org.apache.thrift treatment, so consistency wins.

The wire format must not move. STRUCT_DESC keeps the name "LFavoritesChange". The field descriptors keep type byte 15 with ids 1 and 2, and the metadata keeps requirement byte 1 with list 15 of struct 12. The switch in the standard read still matches on field ids 1 and 2, skips unknown ids, and runs validate at the end. The standard write still validates before emitting anything. writeObject and readObject still go through TCompactProtocol. The tuple scheme keeps its positional order: addList count and elements, then removeList count and elements, with element type 12 fixed locally. The only part I change in the tuple scheme's cast lines is the package prefix. How the local protocol variable is typed there still needs its own look, separate from this rename.

This is not a one-file job. The same mix of orig, bare and services.v2 names appears in LAppsList and KeyboardText, and ShortcutList mixes orig names with l0 and k0 types; those get the same treatment. Shortcut, which FavoritesChange reads and writes element by element, probably needs it too. If Shortcut still implemented the orig TBase, the calls to _iter6.write(oprot) and to the element reads would not type-check. I also need to check that the project depends on the org.apache.thrift runtime and that nothing else still imports the orig or services.v2 scheme classes.

A test should pin down several behaviours. A FavoritesChange with both lists populated must round-trip through Java serialization, which exercises the compact protocol and the StandardScheme lookup. An explicit tuple protocol round-trip should check that the TupleScheme key resolves. validate must throw TProtocolException naming 'addList' or 'removeList' when either list is null, and must accept empty lists. A standard-scheme read of a struct with an extra unknown field id must skip that field and still succeed.